In this composable lambda class, the full-width, height and size modifiers are reached through the `Dp` holder. The neighbouring screens reach the same modifiers through the shared size-modifier helpers. Because of this split, the module has two ways of expressing the same layout. It is harder to tell which entry point is authoritative, and it is easy for the two to drift apart.

This file should use the same shared size helpers as the rest of the UI code. On screen, nothing should change:
- the fallback/primary button stays full width,
- the note row keeps its 6-unit spacer,
- the loading indicator stays at 16.

Today this class builds its layout modifiers through `Dp` in several places:
- `Dp.fillWidth` is the base modifier for the `LocalizedFail.show` button and for three row/fill-width locals typed `z72`.
- `Dp.height(spacing, 6.0f)` makes the spacer under the note text.
- `Dp.size(spacing, 16.0f)` sizes the circular progress indicator shown while `loadingState` is true.

Other screens express these same operations through `eu6`: `eu6.a` as the fill-width base, `eu6.e` for height and `eu6.l` for size. `ChapterContentsLambda`, for example, already starts from `eu6.a` and applies `eu6.e(fillWidth, 2.0F)`. So this file is one of the places still reaching the same modifiers through a different holder.

The need is consistency rather than a behaviour fix. I want every composable to go through one set of size-modifier entry points. Then a later change to those helpers reaches all call sites, and nobody has to wonder whether `Dp.fillWidth` and `eu6.a` are really interchangeable.

I will swap each reference to its counterpart in `eu6`:
- fill width becomes `eu6.a`,
- height becomes `eu6.e` with the same receiver and the same 6.0f,
- size becomes `eu6.l` with the same receiver and the same 16.0f.

I could instead keep `Dp` and make it delegate to `eu6`. That would leave two names for one thing, which is exactly the confusion I'm removing, so I won't.

I'm keeping the call shapes unchanged. The `z72` local types, the measure-policy calls, the composer flag masks, the `$changed` constants passed alongside (805306416, 390 and the rest) and the group keys all stay as they are. Only the modifier source changes. Whether the composer flags stay valid depends on `eu6.a`, `eu6.e` and `eu6.l` returning the same kind of value as the `Dp` members did. The `z72` locals assigned from `eu6.a` show that the types line up for fill width. For `eu6.e` and `eu6.l` I'm relying on how other files already use them.

This is part of a wider sweep. Sibling files are moving from `ModifierSizeKt`, `PaddingModifiers` and `ModifierMaterializer` onto the shared helpers in the same way, so I'll keep the naming pattern identical here. Once every caller has moved, `Dp` may have no remaining users of these members. That still needs a project-wide check before anything is removed from it.

A test should pin down the rendered layout, not the helper names:
- the action button fills the available width, whichever of `primaryAction` or `fallbackAction` is chosen by `resultCount.count > 0`;
- the spacer under the note body measures 6 in height;
- the progress indicator is 16 square while loading.

A screenshot or semantics-bounds test covering both the loading and non-loading branches would catch any helper that silently behaves differently.